The grid fragment's names mislead readers. The listener that handles the main content list is called an ad-list listener. The method that fetches popup ads is called a filtered-list loader. The image loader field is called requestQueue. Rename these so each name says what the thing actually does, which keeps the code readable and keeps tests clear.

Today StarGridFragment.loadContentList sends its request with AdListResponseListener. That listener's handleAdList appends the content entries to the shared gridItems list and clears loading. When filterActive is false, it then calls loadFilteredList with the adlist URL. So the "ad list" listener really handles content, and the "filtered list" method really requests popup ads. The comment on that method is also stale. The field requestQueue holds an ImageLoader, which it then hands to setImageUrl. The empty-result listeners used by loadSelectedContent carry "AdList" names as well.

I want a pure rename with no change in behaviour. The listener becomes ContentListResponseListener with handleContentList. loadFilteredList becomes loadAdList. The field becomes imageLoader. The empty-result listeners get grid-based names. I also fix the two comments. Every caller has to follow along, including this test. The test builds the listener directly and feeds it a reply without I_COUNT. It should still find 14 grid items and the unknown-error toast.